The order map compares the order status against bare numbers such as 1, 2, 3 and 4, and siblings elsewhere do the same with phone types and filter codes. Readers can't tell what these numbers mean, and they silently go wrong if a code is ever renumbered. The map screen should state its status checks by name.

In OrderMap, the code reads curOrder.getOrderStatus() and starts vehicle tracking through initVehicleLocation() when the code is below 2. Then it switches on 1 to show the arrival time, and on 2, 3 and 4 to show the departure time. VOrder already defines STATUS_INWORK, STATUS_COMPLETED, STATUS_EXCEPTION and STATUS_CANCELLED, and VOrder's own filter mapping switches on them. So I'll use those names here. I won't add new constants or an enum, because that would ripple through every caller of getOrderStatus(). The same cleanup is happening across the other screens: phone types, filter attributes and preference keys.

The catch is that the meaning must stay the same. "code<2" only keeps its behavior if STATUS_COMPLETED is 2, and the case labels only do if INWORK, COMPLETED, EXCEPTION and CANCELLED are 1, 2, 3 and 4. I need to check those values in VOrder before I rely on them. I'll keep the "<" comparison as it is, since it depends on how the statuses are ordered. A test should pin down the status text and whether vehicle location starts, for each status code.